The item purge bindings pass the id argument to the controller through a raw ArgumentType cast, and the controller carries a few redundant conversions. This produces compiler warnings and reads as if a workaround were needed. The code should compile cleanly and behave exactly as it does today.

LegacyMinecraft.configure casts ResourceLocationArgument.id() to a raw ArgumentType. Its comment says this lets either id argument fit the same controller, and ModernMinecraft does the same with IdentifierArgument.id(). A raw cast gives up type checking and triggers an unchecked warning. The controller probably accepts a wildcard ArgumentType already, because it reads the value back as Object and calls toString, so the cast should not be needed. I still need to check the signature of PurgeController.configure before removing it. Once the cast goes, the ArgumentType import goes too in both bindings, and so does the comment that explains it in LegacyMinecraft.

In PurgeController I am also dropping casts and calls that do nothing. The (long) on Config.warningSeconds is redundant because multiplying by 20L already widens to long, so the warning threshold comparison does not change. The id.toString() calls in the whitelist add and remove handlers run on a String that is already the result of toString.

A test should confirm three things. Both bindings compile without raw-type warnings. Whitelist add and remove still report and save the same ids. The purge warning still fires once ticksLeft is at or below warningSeconds times 20.